The port selection screen in the Android app hangs or misbehaves when things go wrong. If loading ports fails, the error is only printed, so the user is left looking at a loading state with no error shown. Switching from country mode to the port search more than once stacks up duplicate search streams. A failure to load recent ports ends the search entirely, and search stops responding to typing. Saving a picked port with no error handler can crash the app. Errors should be shown to the user or absorbed, and search should stay alive and single.

Today the initial port load subscribes with an error handler that only calls e.printStackTrace(). The success path already calls view.showError() when the result is unusable, but a thrown error leaves the view in whatever loading state it was in. I'll make the error branch also call view.showError(), matching the non-error failure path. The save path in the pick handler calls schedulesManager.savePort(...).subscribe() with no arguments. In RxJava 1 an error there becomes OnErrorNotImplementedException, which is probably fatal. The screen closes at once anyway, so I only need an error consumer that logs the error.

The search pipeline is set up inside the branch where isCountryMode && !isCountryPicked holds. It is added to the composite subscription each time that branch runs, with nothing cancelling the previous one. Each stream is built from queryRelay with startWith(""), so a second entry makes every query run twice and race to update the view. I'll keep a searchSubscription field and unsubscribe it before building a new one, still adding it to the composite so teardown in the base presenter covers it. Inside the switch over queries, the recent-ports branch can error. Because that error sits inside the inner observable, it ends the whole outer relay stream and search goes dead. Adding onErrorReturn on that inner observable keeps the outer stream alive. It emits a Pair with a null list and null query. The downstream consumer still needs a look to confirm it handles a null list, probably by showing empty or error. The typed Pair constructor is needed for inference.

Tests should check these things. Re-entering the mode leaves exactly one active search. A failing getRecentPorts still lets later queries emit. A failing initial load calls showError. A failing savePort does not throw.